LazyProviderFactory is hard to read. Cases 1 and 2 wrap the source in redundant double casts and a raw Set cast. The constructor's parameters are named i and obj. The class should read cleanly and keep exactly the same behavior.

Today the class switches on kind. For cases 1 and 2 it casts source first to Provider, then to SetProvider, calls get(), and casts the result to a raw Set before building a BidderSet or ParserSet. The intermediate Provider cast does nothing. The Set cast is only needed if SetProvider.get() returns something broader, and I still need to check that it returns a Set those constructors accept. If it does, I can cast straight to SetProvider and pass the result in directly, and the java.util.Set import goes away. I'm leaving cases 0 and 3 alone because their casts may actually be needed.

I'm also renaming the constructor parameters to kind and source to match the fields, as in the sibling factory now being renamed ResponseSettingsFactory. This cleanup should not change what get() returns for any kind. A test should check that kinds 1 and 2 still produce a BidderSet or ParserSet holding the same set, and that kind 3 still returns "rewarded_interstitial" only when format is 3.